On the member deposit screen, typing an amount that is not a number (for example a lone "." or "-") crashes the app instead of showing the "请输入金额" prompt. Separately, if an activity was picked and then deselected, the recharge request still sends that activity's gift details. Both should behave correctly.

Today the click handler checks that `amount.text` is not blank and then calls `BigDecimal(amount.text.toString())` directly. Any non-blank text that cannot be parsed, such as ".", "-" or a stray separator, throws `NumberFormatException` and takes down the activity. I will parse with `toBigDecimalOrNull()`. On a null result I show the same "请输入金额" toast and return early. That keeps the existing comparison with `BigDecimal.valueOf(5000)` unchanged for valid input. I prefer this to a try/catch around the constructor because it is shorter and matches how the blank case is already handled.

When the request is built, `addBean` only receives `actId`, `actName`, `giftAmount` and `giftIntegral` inside the branch where an activity exists. When there is no activity, those fields keep whatever an earlier selection put there. In the other branch I reset them to the defaults of a freshly constructed `MemberRechargeAddBean`, rather than hard-coding nulls or zeros, so the values stay in step with the bean's declared defaults. Tests should cover input like "." giving the toast without a crash, "5000.00" still being accepted, and a select-then-deselect flow sending default gift fields.